The answer-settings dialog does not work as intended. Its binding declares a second set of view fields for the auto-page row and checkbox, the drop-error checkbox and the four text-size labels, and those fields are looked up by their own IDs when the dialog binds. The dialog's listeners and its state refresh are wired to that second set, not to the fields for the same rows that the binding already declares. The dialog should bind cleanly. Tapping the auto-page row or a text-size label should update the visible checkboxes and highlight. The stored settings and callbacks should behave exactly as they do now.

Right now `bindClickListeners` attaches the auto-page toggle to `binding.autoPageLayout`, and `preventDoubleClick` also targets that field. The four size handlers hang off `sizeSmallText`, `sizeNormalText`, `sizeBigText` and `sizeBiggestText`. `refreshViews` then writes state through `autoPageCheck` and `dropErrorCheck`, and recolours the same four size fields. Yet the binding class already holds `llAutopage`, `cbAutopage`, `cbDroperr` and `tvTSSmall`/`tvTSNormal`/`tvTSBig`/`tvTSBigest` for those same controls. `cbMusic` and `imgBg1` in the same method already use that naming.

The extra fields come with their own lookups in `bind`: `R.id.auto_page_check`, `R.id.auto_page_layout`, `R.id.size_small_text` and so on. Each one breaks to `missingId` when `findChildViewById` returns null. If the layout does not carry those IDs, and the parallel fields suggest it probably does not, binding the dialog fails outright. If it does carry them, the listeners and checkmarks go to different views than the ones already bound for the same rows. Either way, two names for one control is the root problem.

I will drop the duplicate set from the binding entirely: fields, constructor parameters, assignments and `bind` lookups. Then I will point the dialog at the existing fields. The alternative the code invites is keeping both sets and mapping the new IDs onto the layout. That would leave the constructor carrying seven more positional arguments of repeated types. Its own comment already warns that swapping two arguments of the same type compiles silently. After trimming, the counts in that comment (three CheckBoxes, three ImageViews, six LinearLayouts, four TextViews) need to match the parameter list, so I will check them against the parameters that remain.

The logic in the handlers must stay put. `preventDoubleClick` runs before `firstChecked` flips, the setting is saved before `refreshViews` and the callback, and each size handler saves `dati_textsize_key` with its index. Only the receiver views change. Other screens are being moved onto their layout-derived binding names the same way, such as the real-name and nickname rows in the profile page, the pay and edit rows in the search result dialog, and the search field and count sort in the tz search page. Any remaining reference to a removed field will fail to compile, so a full build is the check. XML usages of the old IDs still need a look.

A test should inflate the dialog and confirm `bind` succeeds. Tapping `llAutopage` should flip `cbAutopage`, and a quick double tap should not flip it back. `cbDroperr` should reflect `secondChecked`. Tapping each size label should colour only that label `_3f7efa` and leave the others `_9e9e9e`, and it should store the matching `textSize` index.